The package details card builds its five rows (number, description, dimension, weight, volume) through a different formatting helper than the other package views use, which already go through LocationFormatter.formatValue. The card should format its values the same way, so that identical package data reads identically everywhere in the app. It matters because two formatting paths can drift apart, and the card should no longer rely on the separate helper.

Today PackageDetailsItem adds five PackageDetailViewgroup rows, and each value goes through LocationFormatter.format with the container's context. Only the first row passes false. Elsewhere, PackageViewHolder.bindLine feeds text through LocationFormatter.formatValue and is being updated to call toString on the result. That suggests formatValue no longer returns a plain String, probably a CharSequence or similar. I want this card on that same single path. I'll switch each of the five calls to formatValue and call toString, because the PackageDetailViewgroup constructor probably expects a String. I'll keep the row order, labels and the false/true separator flags exactly as they are, and update the comment so it names formatValue.

I'm not keeping a thin format wrapper around the card. Routing through the one method is the point, and the neighbouring view holder already does it. One edge case still needs a look: if formatValue can return null for a null or empty detail field, calling toString would throw where format may have coped. I should check how it handles null and empty input before relying on it. A test should pin down three things: each of the five rows shows the same text that bindLine produces for the same input, the row order and labels are unchanged, and only the first row is built without a separator.